The user-info provider interface now exposes its values as getter functions, and its string getters return nullable values. The web view fragment still reads them as properties, so it no longer compiles. There is a second problem: for type-288 shares the Taobao price is always 0, because the fragment looks up a blank key. The price should be read from the "taobaoPrice" entry that the page sends.

Today the fragment builds a ShareParamsModel from appUserInfo.id, appUserInfo.avatarUrl and appUserInfo.token. getUserInfo() also wraps appUserInfo.id into an SbUserInfo. IAppUserInfo now declares getId(), getAvatarUrl(), getToken() and similar as functions, and Kotlin offers no property syntax for functions declared on a Kotlin interface. So every property read has to become an explicit call. I could put the vals back on the interface, but the implementation and the other view models already use the function form. GoodsDetailViewModel, OrderConfirmViewModel and SettingViewModel are updated the same way, so I follow that. The getters now return String?, and the existing elvis fallbacks to "" keep the share fields non-null.

Separately, the TAOBAO_PRICE constant is an empty string. The type-288 branch therefore does map[""], which probably yields null, so taobaoPrice stays 0. Setting the key to "taobaoPrice" matches the camel-case style of PITEM_ID and EXHIBITION_ID. toLong() on a non-numeric value would still throw, and that probably needs a look. A test should pin two things: a type-288 map carrying taobaoPrice fills the model, and getUserInfo() serializes the id from getId().